MainActivity's native ad listener class is named NativeAdListener. The name is easy to confuse with the ad SDK's own listener interface and does not match the naming of its sibling MainInterstitialAdListener. The class should be renamed to follow the same "Main" prefix convention, so readers can tell the app's listeners apart from SDK types.

Right now MainActivity builds a NativeAd and attaches our own listener, unnamed.NativeAdListener, constructed with the activity. Its neighbour for interstitials is already called MainInterstitialAdListener. "NativeAdListener" reads like a framework interface, which is probably why someone would confuse it with the SDK type, and if the class ever needs to import or implement the SDK listener of that simple name, the two would collide. Renaming the class to MainNativeAdListener matches the existing convention and removes that ambiguity. The alternative, fully qualifying the name wherever it is used, would leave the naming mismatch in place.

In this file I need to swap the import and the constructor call passed to setAdListener. The class file itself has to be renamed along with its declaration. Any other references across the project still need a look. Behaviour stays the same: the listener is still constructed with the activity and the ad is still loaded right after. A build that compiles cleanly is the main check. A quick run confirming the native ad still loads and its callbacks fire would pin it down.